Several variable and parameter names across the app say the wrong thing. Streams used for reading are named like output streams, dialog callbacks call their result argument "item", and config and persistence code uses vague or misleading names. Readers get misled about what the code does. Names should match their roles, and behaviour must not change.

In the file browser activity, two spots open a FileInputStream and wrap it in a DataInputStream called ostream. One reads a thumbnail through Persister.loadDocThumbnail and the other reads a whole document through Persister.loadDoc. Both only read, so the "o" suggests the wrong direction. I'll rename both to istream. The delete confirmation's DialogListener.dialogResult names its first parameter item, but it carries the dialog's result, so it becomes result. It is only a parameter name, so callers and the interface contract are untouched. The body ignores it anyway and calls deleteSelectedFile either way. I'm keeping that as it is, because this work is rename-only.

The same stream name appears in Controller's load path, including its finally/close calls, and the same callback name appears in BrushManagerActivity. SConfig's parameters become key/defaultval/val. Persister's ColorParams locals go from bp to cp, and the copied bitmap becomes mutableCopy. All of these are local or parameter renames. The only check needed is that everything still compiles and existing load and delete behaviour is unchanged.